The ad list pager adapter and its second variant are near-identical copies that differ only in the fragment type they hold. I want a single tab adapter that serves both ad list screens, so that fixes and changes to paging behaviour are made in one place.

AdListPagerAdapter holds an ArrayList<AdListFragment> and hands out one fragment per tab. AdListPagerAdapter2 is a full copy of it, holding ArrayList<AdListFragment2>, with its own getItem and getCount. Because the list type is fixed to AdListFragment, the second screen cannot reuse the first adapter. The paging logic only ever needs a Fragment, so I widen the field and constructor parameter to ArrayList<? extends Fragment>. A wildcard is needed rather than ArrayList<Fragment>, because Java generics are invariant and an ArrayList<AdListFragment2> would not be accepted otherwise. Existing callers that pass ArrayList<AdListFragment> should still compile. The AdListFragment import can go, and the class comment should note that the subclass uses AdListFragment2.

AdListPagerAdapter2 then becomes a thin subclass. It keeps its typed constructor, which calls super(fm, fragments), and drops its duplicated getItem, getCount and field. A test should confirm that both adapters still return the right fragment for each position and report the list size as the count.